Several activities use throwaway local names such as ttt, t, x, alertDialog1 and duration1–4. These hide what each value holds and make the code hard to read and maintain. The locals should get descriptive names, and the behaviour of every screen must stay exactly the same.

In ministryLeaders, the leader title is built into a local called ttt. The Arabic "بالإنابة" marker gets wrapped in a blue font tag and passed through Html.fromHtml into leaderTitle. The name says nothing about what the string is, so I'm renaming it titleHtml. That tells a reader it holds markup, not plain text. The replace call and the setText call stay as they are. I'm not adding the "Acting" highlighting that leaderDetails does, because this is a rename only and the comment already notes the difference.

The same cleanup covers the other activities. In leaderDetails, ttt becomes titleHtml. In CategoryActivity, type becomes categoryId, and the "type" extra key stays untouched. In aboutMinistryChildren, text becomes title and t becomes bodyText, and two stray double semicolons go. In auctions, the dialog and time-left locals get clearer names. No behaviour changes, so a test only needs to confirm that titles still render with the blue marker and that everything compiles.